The reward callback on AdManager's AdRewardListener is named onRewarded2, and the game view contract is named GameView2. The stray "2" suffixes make these names confusing. Rename them to the plain names so the code reads cleanly. Behaviour should not change.

Today AdManager.AdRewardListener declares a single method, onRewarded2. AdManager calls it from two places, both only when rewardListener is non-null: AdMob's onRewarded callback and Facebook's onRewardedVideoCompleted. The comment describing this also names onRewarded2. I rename the method to onRewarded and update the comment to say "the listener's onRewarded". The interface method now shares a name with AdMob's own onRewarded(RewardItem), which looks odd at first. They belong to different types and have different signatures, though, so the call inside the AdMob callback still resolves to the listener.

Because this is a public interface, every implementer has to move with it. That covers the anonymous listeners in GameCardActivity and GamePlayActivity, which add 50 coins. At the same time I rename GameContract.GameView2 to GameView. This touches the implements clause in GameCardActivity, plus the field and the cast in attachView in MapDownloadPresenter. I still need to search for any other references. A compile is the main check, and a test should confirm that both ad paths still reach the listener.